The custom practice-pack screen works with raw card lists from the card factory, not with the quiz-session types the rest of the app now uses. It should draw its set through the shared challenge generator and feed the session view through its challenge and completion parameters. Then this screen follows the same quiz flow as the others.

Right now CustomPackScreen calls CardFactory.collectCards directly with the repository and a QuizSessionSpec. It passes the result to QuizSessionView as cards and gives onSaveSolved a no-op. collectCards returns an untyped List, so this screen depends on the factory's raw shape. CardFactory is also being cut down to quiz cards only, with its unrelated helpers moved out. generateChallenges wraps collectCards and returns a typed List<Card>. Calling it keeps the same draw from the same spec, and seed still changes by +97 on shuffle and +101 on retry. The only difference is the typing.

QuizSessionView's parameters are probably being renamed to challenges and onComplete, so this call site has to move along with them. onComplete stays a no-op here, as before. The remember keys stay unchanged. A test should check that a given seed and filter set gives the same cards as before, and that retry still produces a different draw.